When the PDF viewer opens a schedule through the Google document viewer, the schedule's PDF address is glued onto the viewer link as it is. Characters in that address can break the viewer link or be misread. The address should reach the viewer intact, while direct loading stays unchanged.

Right now OpenPDF builds the WebView URL by concatenating an optional viewer prefix with Schedule.pdfUrl. When useGoogleViewer is on, the PDF address is dropped raw into the url query parameter. Any "?", "&", "#" or non-ASCII character in that address would then be read as part of the outer viewer URL instead of as the document address. So the nested URL must be percent-encoded as a single parameter value. Android's Uri.encode is the obvious choice. It escapes ":" and "/" too, so the whole address becomes one opaque value.

Encoding has to apply only on the viewer branch. When the WebView loads the PDF directly, the address must go through untouched. That rules out encoding the whole concatenated string, so I'll restructure the ternary so each branch builds its own URL. The existing test that checks the loaded URL has to expect the fully escaped form, for example https%3A%2F%2Fexample.com%2Fkurs3.pdf after the viewer's url= parameter.